The subclassing code for the browser's child window reads the original window procedure into a throwaway local and then copies it into the static field. This adds noise to an already subtle block. Tidy it so the intent reads directly, with no change in behaviour.

Right now the method finds the top child with OS.GetWindow(handle, OS.GW_CHILD) and lazily creates the shared static Callback for windowProc. It then reads GWLP_WNDPROC into a local wndProc, assigns that local to mozillaProc, and installs subclassProc's address with SetWindowLongPtr. The local has no other use. It also sits between the callback setup and the comment explaining that mozillaProc is saved statically, which makes that comment harder to connect to the assignment it describes. I plan to assign the result of GetWindowLongPtr straight to mozillaProc and drop the local.

The order of calls stays the same. The old procedure is still read before SetWindowLongPtr replaces it, and that ordering is the one thing that must not slip. The existing comment about several browsers sharing one saved procedure stays as it is. Changing that behaviour is outside this cleanup and would need its own look.

Since behaviour is unchanged, any test here should only confirm that messages still reach the original procedure after subclassing.